The statistics property view has to build against the updated modelling-framework API that the rest of the IDE is moving to. Today, when it collects operation groups and context parameters, it casts the results of the element selection queries to typed lists by hand. With the newer typed query results these casts are redundant at best and probably no longer compile. The view must build cleanly on the new framework, without those casts, and still report the same counts for site views, service views and whole web projects.

For each kind of model, the statistics item fills elementsByClass. For a site view and a service view it runs model.selectElements(".//OperationGroup"). In all three branches (site view, service view and IWebProject) it runs model.getRootElement().selectElements("WebModel/ContextParameter"). Each result is cast to a List of the element interface (List<IOperationGroup>, List<IContextParameter>) before it is stored. Those casts exist only because selectElements used to return an untyped list. The framework is being updated alongside: getElementsByQualifiedName now returns a Set, getReferencedUnitProjects returns a List, and property sections take AbstractMFPropertyItem. Under that update selectElements probably infers its element type from the target. If so, the explicit casts become unnecessary and may stop converting at all.

The fix is to drop the casts and let the declared local variable types drive the typing. I am not adding a helper or filtering by instanceof. The XPath expressions already limit the results to OperationGroup and ContextParameter nodes, so the typed result matches what the code assumed all along. The XPath strings and the map keys stay as they are. The calls that go into getUnits, and the getElementsByQName call in the IWebProject branch, keep their current form, though I should confirm that they still compile against the new signatures.

What else needs to change is spread across the other callers named above, outside this class. A test should check that for a site view, a service view and a web project the operation group and context parameter entries in elementsByClass hold the same elements, in the same number, as before. Context parameters must still come from the root element, whichever view is selected.